The sound options screen has some small readability problems. The doc comment on the native ad view points to a specific line number, and that number goes stale whenever the file is edited. The contact ringtone toast passes a bare 1 as its duration, with a comment explaining that 1 means "long". The native ad loader carries a redundant cast. None of this changes behaviour. The point is to make the code easier to read and to keep it from misleading people later.

Right now the comment above the native ad view registration says setNativeAd is called "on line 156". A reference like that breaks on the next edit, so I'll describe the position instead and say the call happens at the end. In the contact ringtone branch, Toast.makeText gets the literal 1, and the line above it explains that this is Toast.LENGTH_LONG. Using the named constant is clearer and lets me drop that comment. The duration stays the same, so users see exactly the same toast. The AdLoader.Builder call passes a lambda to forUnifiedNativeAd with an explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The compiler can probably infer that target type, so I'll remove the cast. I still need to check that no overload of forUnifiedNativeAd makes the lambda ambiguous.

In the adapter that goes with this screen, I'm doing the same kind of tidying. It constructs a RingtoneViewHolder and throws it away before constructing and returning a second one, so I'll delete the unused one. It also casts items.get(position) to RingtoneItem three times; I'll use the item variable instead, and I need to confirm that item refers to that same element. This is all cleanup, so no new test is needed. A build plus a manual check should cover it: the native ad still loads, and setting a contact ringtone still shows the long toast.